The episode-playback job test (j12) does not test the app's own code. It builds a bare activity and video view, then wires the playlist to a hand-written copy of what the detail screen's start-play step is assumed to do. It plays two generated audio files and can wait a long time for the second one. Both the playback test and the menu-sharing check should instead drive the screen's real handlers. They should record exactly where each handler stops today, and confirm what text a shared episode produces.

Today j12 checks that the engine factory is ExoMediaPlayerFactory. It then creates a plain Activity holding an ExVideoView with a PlayerGestureController and writes two one-second wav files into the cache directory. It hands them to VideoPlaylist, and its setOnItemChanged lambda releases the view, sets the controller's current item, sets the URL and starts playback. A state listener records which playlist index reached STATE_PLAYING. The test waits up to 80000 ms for index 1, then asserts that index 0 played first and that STATE_PLAYBACK_COMPLETED was seen. Its own comment admits the lambda only imitates the detail screen's StartPlayAction, because that needs the detail screen, which J11 shows never finishes setting up.

That is the problem. The test passes or fails on code the app does not contain, so a change to StartPlayAction would go unnoticed. It is also slow and timing-sensitive: the old comment notes that a short file can finish within one poll under Robolectric. I would rather pin down what the real path does now, even though that path currently ends in a failure.

My plan is to build VideoDetailExtendActivity from an intent carrying hit() and assert that setup throws, as J11 already establishes. I keep the half-made activity from controller.get(). I build a Container2.Section holding two elements with loopback m3u8 URLs, give the playlist those elements, and set its item-changed callback to a real StartPlayAction(detail, section, "site"). For each tapped index, 0 and 1, I set playlist.index and assert that playCurrent throws. Through assertStopsIn I check that the throw is a NullPointerException stopping in StartPlayAction.startPlay, because its first step writes the episode into the player's title bar, which the screen never inflated. Looping over both indices shows the stop does not depend on which episode is tapped. The URLs are never fetched because the failure comes first, so no media files are needed. The engine-factory assertion stays.

The same reasoning applies to the menu test, which currently stops in NetworkUtils.isNetworkConnected without showing a dialog. Past that point, the share row opens a sub-menu. Invoking VideoDetailExtendPlayHandler(detail, episode, section) with an ActionEvent2 whose index is 0 should be the share-as-text row, and I expect a NullPointerException in VideoDetailActivity.getVideoName, since the title view is missing. To still cover what sharing produces once a title exists, I call ActivityRouter.ShareHelper.share on the detail activity with the episode's value and a title "abc 1 ep1". I assert that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT ends with the title's last word, a newline, and the episode URL. The router now joins title and URL with "\n", so that suffix is the right thing to check. I should confirm that ShareHelper exposes a static share with this signature before relying on it.

Imports follow from this. VideoDetailActivity, ActivityRouter, StartPlayAction, VideoDetailExtendPlayHandler and ActionEvent2 come in, and kotlin.Unit goes because the lambda is gone. I should check whether ExVideoView, PlayerGestureController, Activity, Arrays, ArrayList, List and the wav helper are still used elsewhere in this class before dropping anything else. The method's name should also change to describe what it now asserts.

What the tests pin down is deliberate. The stop location (exception type, class and method) is checked, not just "something threw", so that if the title-bar step or title view gets fixed, the tests fail and prompt a real playback assertion. The share check covers the chooser, the SEND action, and the newline-joined end of the text.